The feed filter sheet does not build. The screen calls its filter sections in ways that don't match how those sections are declared, and the sections call the chip, the age slider and the filter state with names those don't have. Wire everything so post type, skin type, skin tone, personal color, age and the apply button all render and update the shared filter state again.

Right now FeedFilter wraps each section in an `item` and calls `FeedCategorySection`, `SkinTypeSection` and friends as if they were plain composables. But the post-type and skin-type sections are private classes typed as `@Composable LazyItemScope.() -> Unit`, and the other sections are lowercase functions (`skinToneSection`, `personalColorSection`, `ageSection`, `applyButtonSection`). So FeedFilter can't reach them. Inside the sections, `FeedFilterItem` is called with `label` or `text` and `onClick`, but it probably takes `text`/`onClickHandle`. `AgeSlider` is called with `filter`/`onChange`, the skin tone code reads `skinTone` where the state field is probably `skinTones`, and the FlowRows pass a `verticalAlignment` that is probably not accepted.

I'll make the two classes `internal` plain `(LazyItemScope) -> Unit`, build them and invoke them with `this` inside `item`. I'll call the function sections directly with the list scope and check what each one returns. `applyButtonSection` takes `filterState` first, so the argument order flips. Then I align every chip, slider and state call. A test should check that tapping "all" stays exclusive, that no selection is ever left empty, and that the age chip clears `ageRange`.